The tab indicator offset in the liquid bottom tabs is computed by a Java calculator, but it cannot be wired into the tabs yet. The Kotlin side expects a typed size-and-offset-to-offset function. The Java side has no clean way to read the animated offset or to return a real Offset. The tabs should build and place the indicator correctly, vertically centred.

In LiquidBottomTabs, an IndicatorOffsetCalculator is built from values including offsetDecay, tabWidth and indicatorOffset and passed where a (Size, Offset) -> Offset is expected. That calculator implements the raw Function2, so Kotlin sees it as taking and returning Any and the types do not line up. An unchecked cast to (Size, Offset) -> Offset at the call site is the smallest fix. Rewriting the calculator as a Kotlin lambda is the obvious alternative, but I'd rather keep the Java class and give it narrow bridges. Java has two gaps. Offset is an inline value class, so its constructor and boxing are out of reach, and the animated offset arrives as an untyped State. I'll add two @JvmStatic helpers in a companion object. getAnimatedOffset reads the State's value as a Number and returns a Float. boxOffset turns a packed Long into a real Offset.

The cast is unchecked, so a wrong return type would only fail at runtime. That makes boxOffset returning a genuine Offset essential. A State holding something other than a Number would throw when read. A test should take a Size of width 300, offset animation 1 and indicator size 40. It should check that x is 60 in one alignEnd branch and 240 in the other, and that y is half the height. It should also check that a negative y does not corrupt the x bits.